The font setup in MenuScreen is hard to follow because the names don't say what the values are. The local constant passed as the ninth argument to createFont is called X_STEP, and createFont's parameters are terse (h, cw, ch, xShift, yShift, dx, dy). Rename them so a reader can see what each value means without tracing it into FontRenderer. Behaviour must not change.

In the intro setup, createFont receives the character height, the chars, parallel width and height arrays, x and y positions read from the font table, then a byte of 62 named X_STEP and a byte of 1 named SPACING. Inside createFont these become h, cw, ch, xShift, yShift, dx and dy, and are passed in the same order to the FontRenderer constructor with the fixed 240 and 320. X_STEP suggests a horizontal step between glyphs, but 62 probably matches the number of entries in chars: the array ends with symbols after what look like letters and digits. That should be confirmed against the FontRenderer constructor's parameter before committing. If it holds, LETTER_COUNT is the better name. Likewise xShift and yShift are not shifts but the per-glyph x and y from the table, and dy is the spacing. So I'll rename the constant to LETTER_COUNT and the parameters to height, widths, heights, x, y, letterCount and spacing. Two of these, widths and heights, match the local array names the call site already uses.

This is a rename only. Argument order, types, the fonts[id] == null guard that keeps the first font for an id, and the 240 and 320 values all stay as they are. No other file references these names, and the method is private, so only this class is touched. I should also check the second font setup that builds chars2, so that its call reads consistently. A test, if any, would only confirm that fonts still render identically. Nothing new needs pinning down.